The code that updates the stored schedule after a time change shifts the schedule timestamp and every work-duration entry by the time shift. To do this it reaches straight into protobuf builder internals: it reads the builder's raw instance field, it repeats its own "if not mutable, copy on write" guard before every field write, and it takes the timestamp default from a static field. The same pattern appears in many other files. Call sites should go through the builder's and the library's supported surface, so that the builder internals can change. Behaviour must stay exactly as it is now.

Right now the update merges the stored PreferenceMessage into a builder. It reads scheduleInfo and falls back to a default when that is missing. It shifts scheduleInfo's timestamp with SleepUtilsKt.addDuration by timeShift, writes it back and sets flags bit 2. The rebuilt schedule then goes into the outer message under flags bit 32. The work-duration entries go through the same treatment: each header is shifted and version bit 1 is set. The list is then reset to EmptyProtobufList.EMPTY, made mutable and refilled in the original order, and the outer message gets flags bit 8. Before every direct field write the code runs `if (!builder.instance.isMutable()) builder.copyOnWrite()` and then reads `builder.instance` again.

The trouble is that this three-line guard is copied before every write in this file and in ApiUtils, FunctionDispatcher3, AutoDndEarliestSessionCallback and others. If anyone leaves it out, a write can land in an instance that an earlier build already handed out. The code also depends on the builder's raw field name and on TimestampProto.DEFAULT_INSTANCE, and both are internals. I want one builder call that does the check and, when needed, the copy. I also want the message read through a builder accessor named `message`, and the defaults taken from Timestamp.getDefaultInstance().

The code suggests another route: drop the direct field writes altogether and use generated setters such as a setTimestamp on the builder. The direct writes pair each field with its presence bit by hand, though, and I'm not sure typed setters exist for these message classes. So I'll keep the field assignments and the bit ORs exactly as they are and only replace the guard and the field access. That keeps the change mechanical. The new method has to do precisely the old check-then-copy and nothing more. Anything extra, such as clearing state, would change behaviour at every call site.

Now the edge cases. The missing-scheduleInfo fallback and the null-timestamp and null-header fallbacks still run before any write, so the result always carries a shifted timestamp. The fallback now comes from Timestamp.getDefaultInstance() but is still assigned to a TimestampProto variable. I need to check that the two types are compatible, or that an assignment or cast is needed. An empty entries list still gives an empty result. The durationBuilder gets two ensure calls, one on each side of the reset to the empty list. The second one is a no-op, but I'll keep it so the code stays one-to-one with the old structure. The reset list still has to be made mutable with ensureEntriesIsMutable before addAll, because the shared empty list can't take additions. Every read of the message must come after the ensure call, never before it, so that a copy-on-write is seen.

Other things have to change at the same time. ProtoBuilder itself needs the accessor and the ensure method. Every other caller of the old instance field must move over, or it will stop compiling. That covers the other files with the same guard, and ApiUtils also needs its DurationProto default swapped for com.google.protobuf.Duration.getDefaultInstance(). One caller also moves from createBuilder to newBuilderForType with a cast. I need to search the whole project for any remaining use of `.instance`, of copyOnWrite outside the builder, and of the old DEFAULT_INSTANCE fields for Timestamp and Duration.

For tests, I'd take a preference with a set schedule timestamp and several entries. After the update, each time should be moved by exactly timeShift, entries should keep their order, and flags bits 2, 32 and 8 and version bit 1 should be set. A preference with no scheduleInfo should come out with a shifted default timestamp. An empty entries list should stay empty. I also want a test that reuses a builder after build() and confirms the previously built message is not mutated, since that is the case the ensure call exists to protect.